When a buyer chooses a payment method other than Alipay or WeChat on the payment screen, the page that opens needs a complete payment address for this member and this product. That address is probably not being assembled where the product details are read. The payment page also never learns which product plan is being paid, neither on that path nor after a successful payment. The payment screen should give the payment page the full member- and product-specific address, plus the plan code, in both cases, so it can act on the right plan.

Today startPay either opens PayView with payUrl plus the pay type, or, for Alipay and WeChat, starts a runnable that requests the order behind a progress dialog. When a payment succeeds, openPayView opens PayView with buildAfterPaymentUrl(). Neither intent carries the plan code, though planCode is a field here. As far as I can tell, payUrl is not built in the block that reads the bundle. Without it, the web payment path probably opens a bad address.

I build payUrl right after price is read from the bundle, because that is the first point where remark, productName, price and planCode are all known. The member id comes from the locally stored member info, encoded with Utils.JM. The f value is an MD5 of that id joined with Parameters.getInsureSplitString(), which matches how other screens build member links. The param part is remark, an empty field, the URL-encoded product name, price and planCode, encoded with MemberIdCodec and Parameters.getKeys(). The string ends with "&paytype=" so startPay can keep appending payType. URLEncoder can throw, but that sits inside the existing catch, which swallows the exception silently. If no member is logged in, payUrl stays unset, so that case still needs a look.

I put "plancode" into both bundles that launch PayView, so PayView can read it the same way the tests supply it. I am also renaming some members so their names match their roles. openPayView becomes showPaySuccess, since it only opens the page shown after a successful payment. prepayHandler becomes payInfoHandler, payStatusHandler becomes alipayHandler, and the runnable type becomes PayInfoRunnable. Every reference in the handler, runnable and listener classes has to change with them. I am adding a package-level static openPayment so outside classes can start a payment without making startPay public.

Tests should check several things. The intent for a non-wallet payment should open PayView with the member-specific URL followed by the pay type, and carry plancode P1001. A successful Alipay or WeChat payment should open PayView with the after-payment URL and the same plan code. The f value should match the MD5 of the encoded member id joined with the split string.